Queue-building code in many listeners uses two classes whose names, both a_2, say nothing. One is the queue source descriptor in org.teleal.cling.support.c.a.b.d, the other holds source-name constants in org.teleal.cling.support.c.a.f. Because the names match, readers mix them up. Both classes need meaningful names, and playback must behave exactly as before.

Every "play from here" listener builds the same descriptor. It creates an instance of org.teleal.cling.support.c.a.b.d.a_2 and sets b, c, d and j. In this listener b and c both take a constant from org.teleal.cling.support.c.a.f.a_2, d is empty and j is false. The result goes to QueueUtils.playQueueFrom. Since both classes are called a_2, this file imports one and writes the other fully qualified, and that is hard to follow. I rename the descriptor class to SourceItemBase, which matches how some variables are already named, and the constants holder to SourceNames.

This is a rename only. The fields b, c, d and j and the constants a through d keep their names, and each call site assigns the same values as before. The rename has to reach every listener that uses the classes. That includes the fully qualified uses in other files and probably some not yet checked, so I still need a project-wide search. There is no new behaviour to pin down. A clean compile and the existing playback paths queuing the same descriptor are enough.